The editor's composable entry points on EditorUtils have vague names. renderEditor and showSection do not say what they draw: one is the whole editor screen, the other is a single menu action item. The wanted outcome is names that match what each composable is, so callers like RecomposeAdapter read clearly. Behaviour must stay exactly the same.

RecomposeAdapter keeps every argument for one of two composables and replays them when it gets a composer. When mode is nonzero it calls ConstraintsFactory.applyConstraints. When mode is zero it turns the stored flags into changed bits with RecomposeScopeImplKt.updateChangedFlags and calls EditorUtils.renderEditor with the same captured values. The EditorUtils function is being renamed to editorScreen, and showSection is being renamed to menuActionItem. Because the method is static, the call here would no longer resolve, so I point this branch at editorScreen. I keep the argument list, its order, the changed word and extraFlags exactly as they are. I also correct the class header comment so it names the new target. The applyConstraints branch does not change.

I am renaming rather than adding an alias or forwarding method, because that would leave two names for one composable. ToolbarSectionContent has to switch to menuActionItem in the same step. I still need to search for any other callers of either old name. No behaviour changes, so a test only needs to show that a zero mode still reaches the editor screen composable with the captured arguments.